On the cash value trade page, the trigger-state SERVICEFLAG is forced to "0" for brokers 2200 and 2201 even when the user has picked a trigger option. The "0" default should apply only when no flag is selected, so the user's choice is sent for those brokers.

Right now the condition reads as "serviceFlag is empty and brokerId is in 1500–1599" OR "brokerId == 2200" OR "brokerId == 2201", because && binds tighter than ||. The range check is grouped with the emptiness test, but the two single-broker checks are not. So for 2200 and 2201, any serviceFlag taken from optionList at selectedOptionIndex is overwritten with "0" before req.putParam("SERVICEFLAG", ...). For the 1500–1599 range it already behaves as intended.

The fix is to wrap the whole broker test in one pair of parentheses. Then AppUtil.isEmpty(serviceFlag) gates all three broker cases, and the broker list stays as it is. Cases to test: broker 2200 or 2201 with an option selected should send that option's flag. With no selection, or an out-of-range index, they should send "0". A broker outside these sets with an empty flag should still send the empty string. The indentation under the earlier unbraced if is misleading, but the default check already runs on every path anyway, so I leave it alone.